The start tests repeat the same setup in several places. Each one resets the Room database singleton and the DataStore delegates by reflection, restores the default night mode and installs a test WorkManager. Two of them also insert Graz as the selected place with its current weather, and the two copies have already drifted: only one stores humidity. The teardown that closes the databases is copied across several other test classes as well. I want this setup and teardown written once and shared, so the tests stay consistent and a new test can start from a clean, seeded state without copying code.

The start test helper file currently holds only `launch`, which starts `MainActivity` with a MAIN/LAUNCHER intent and idles the main looper, plus a helper that collects visible texts. `StartTest` and `NavigationIntentsTest` each carry their own `@Before` body. It nulls `AppDatabase.INSTANCE` and walks the `dataStore$delegate` field in `unnamed.ClockPreferencesKt` and the `configurationsStore$delegate` field in `unnamed.NotifierKt`, clearing each delegate's `INSTANCE` field. It then sets `MODE_NIGHT_UNSPECIFIED` and calls `testWorkManager(context)`. Both tests then seed Graz through `performBlocking` on the place DAO's insert adapter and write a `CurrentWeather` row for the returned id. `StartTest` leaves out `mainHumidity` there, while `NavigationIntentsTest` sets it to 64.0. That is exactly the drift that copy-paste produces.

I'll move this into two top-level functions beside `launch`, in the same package, so both tests reach them without imports. The first takes a `Context` and does the reset. The second takes a `Context`, inserts Graz with 21.4 ° and "clear sky", and returns the place id. `NavigationIntentsTest` still needs that id to attach its daily forecast and air pollution rows. I'll keep the humidity of 64.0 in the shared version. Dropping it would change what the navigation tests see. Adding it to the home test only adds a field that the home screen assertions probably don't read, though that still needs a check. The name of the reflected `INSTANCE` field on the delegate is unclear to me, so I keep the reflection exactly as it is rather than trying to tidy it. Like the code today, the reset nulls the database singleton without closing it.

A JUnit base class or a rule would also remove the duplication. But `launch` is already a plain top-level function, and `NavigationIntentsTest` has to do more seeding after the shared part anyway. Plain functions called from each `@Before` fit better and keep the order visible. The repeated teardown that closes `AppDatabase` and `LoggingDatabase` in `DataLayerTest`, `WorkSchedulerTest`, `WeatherRefreshTest`, `BackgroundWorkTest` and `NotificationsTest` gets the same treatment: one shared close-and-null function next to `testWorkManager` in the services test package.

The callers need their now-unused imports removed: `Place`, `CurrentWeather`, `testWorkManager` and, where they go unused, `AppCompatDelegate`, `performBlocking` and `LoggingDatabase`. No new test is needed. The existing ones are the check. The home test should still show Graz with its temperature, and each navigation intent should still open its screen with the seeded data. Every class should still start from a clean database after the shared reset.